The trip callout style is referred to throughout the map code under an odd dollar-sign name, TripCalloutMarker$CalloutStyle, which is not a real source-level type, so the map and marker code does not build cleanly. The two styles are the older Legacy bubble and the Projection callout used on projected trip maps. They should be a nested enum of the trip callout marker, TripCalloutMarker.CalloutStyle, referenced in ordinary Java form everywhere. Callout sizing, marker layering and map defaults must keep the same behaviour.

Today DrawingUtils imports TripCalloutMarker$CalloutStyle and passes its constants to GeometryUtils.measureText when it sizes trip callouts. Most calls pass Legacy, and one passes Projection. The same dollar name is used in TripCalloutMarkerView's field, constructor and getter, in MarkerZLayers' Projection check, in EmbedBlockHelper.measureCallout and in the switch-map holder. Nothing in source declares a type by that name. The dollar form reads like the binary name of a nested type, and javac will not resolve it from an import the way this code expects. Every one of these references fails to compile.

I am declaring TripCalloutMarker as a small final class with a nested public enum CalloutStyle holding Legacy and Projection, in that order. Each use then becomes TripCalloutMarker.CalloutStyle and each import becomes TripCalloutMarker. I could instead declare a top-level class literally named with a dollar sign. That would be fragile, and it clashes with what the code already implies: the switch-map field $SwitchMap$...TripCalloutMarker$CalloutStyle is named after a nested enum, and the Legacy/Projection pairing belongs to the marker. Constant order matters. The switch map assigns 1 to Legacy's ordinal and 2 to Projection's, and its comment notes that a missing constant leaves slot 0, the switch default.

In DrawingUtils the change is limited to the import and the enum references. The measureText arguments otherwise stay as they are. GeometryUtils.measureText's parameter type still needs a look, because it must take the nested type, and I should search the project for any remaining dollar-form references. A test should confirm that the code compiles and that measuring a callout works for both styles. It should also check that the switch map yields 1 for Legacy and 2 for Projection, and that a Projection-styled TripCalloutMarkerView lands on MarkerZLayer.ProjectionCallout.